The main screen's view model no longer fits the code around it. Its class name starts with a lowercase letter. It still refers to the old updater result types and the old import path for the update checker. It builds its own rule engine instead of using the one the rest of the app shares. It creates and copies the state object with named arguments, which stopped working once that state became a Java class. The Java screen code cannot read its flows as plain fields under the names it expects. The view model should compile and expose what the Java UI reads.

Right now the class is called `viewModel`. It creates a fresh `RuleEngine(application)`, keeps `whitelistManager` private, and exposes its flows as ordinary Kotlin properties: `entriesFlow`, `blockedCountFlow`, `whitelist`, `whitelistCount`, `pauseUntil`, `getSelectedDomains` and the rest. It builds the initial `AppState` with named arguments. In `init` it matches the update check against `UpdateCheckResult.AppUpdateAvailable`. Several things around it have moved, so all of this is now broken.

The first is `AppState`. It is now a Java class extending `ProtectionState`, with fields like `vpnActive`, `lastVersion` and `updating`. Kotlin can't call a Java constructor with named arguments, so the initial state has to be positional, in the constructor's order. The Java class also has no `copy`, and `runRulesAndAppCheck` uses `copy(updateStatus = ..., isUpdating = ...)` a lot, while `init` uses `copy(appUpdateAvailable = ..., ...)`. I'd rather add a top-level `AppState.copy` extension than rewrite every call site. Its parameter names follow the old Kotlin names (`isActive`, `lastUpdateVersion`, `isUpdating`), and each defaults to the matching Java field, so `isActive` defaults to `vpnActive` and `lastUpdateVersion` to `lastVersion`. A read-only `isActive` extension property mapped to `vpnActive` keeps older Kotlin readers working. The class has no member `copy`, so the extension resolves without ambiguity.

The second is the updater results. They are now top-level types rather than nested in `UpdateCheckResult`, so the import becomes `UpdateAvailable` and the `is` check changes with it. `runRulesAndAppCheck` is being moved to the new names as well, with `RulesUpdated`, `AlreadyUpToDate`, `RuleUpdateError`, `UpToDate` and `UpdateCheckError`, and its receiver type changes to the renamed class. `AppContextHolder` now comes from `appupdate`.

The third is the Java UI, such as `FilterScreenContent`. It reads the view model's flows as fields. Kotlin properties only produce getters, so I'll mark them `@JvmField` and give them the names the Java side uses: `blockLog`, `blockedCount`, `whitelistedApps`, `whitelistedDomains`, `pausedUntil`, `customRules`, `selectedDns`, `theme`, `protectionMode` and `whitelistManager`. The dispatchers and the Java UI read the mutable state as `mutableState`. I'll add that as a second reference to the same `_state` object, not a copy, so writes through either name stay in sync. `state` also gets `@JvmField`. Renaming the class to `MainViewModel` is needed both for what the callers expect and for basic convention. Anything that still refers to `viewModel` needs a look.

For the rule engine I'll switch to `RuleEngine.shared(application)`. The constructor pushes stored preferences into global flows: custom domains, the selected DNS index, the theme and the filter mode. Building a second engine from the view model would reload all of that and split rule state from whatever instance the VPN service uses. One shared engine per process avoids both problems. I'm keeping `ruleUpdater` and `whitelistManager` tied to that same engine.

Tests should pin down a few things. A `copy` with one argument must leave every other field unchanged, including `vpnActive`, `lastVersion` and `updating`. `isActive` must report `vpnActive`. The initial state must be inactive, hold the engine's `ruleCount`, show the dash as its version, and have no app update flagged. `init` must set `appUpdateAvailable` and the version name only when the result is `UpdateAvailable`, and leave state untouched for the other results. A Java-side compile check should confirm the renamed fields are reachable as fields.